The COVID confirmation screen test only checks that tapping the confirmation container and then the action button finishes with RESULT_OK. Nothing verifies that the confirm button stays disabled until the user acknowledges the confirmation. The test should pin down that gating so it cannot silently regress.

Right now CovidConfirmationActivityTest builds CovidConfirmationActivity from the started intent, clicks confirmation_container, then clicks action_button and asserts RESULT_OK. The button's state is never inspected, so if the activity enabled the button from the start, the test would still pass. The behaviour that matters is that the user has to tick or acknowledge the confirmation before confirming. I'll look up action_button once and hold the reference. Then I assert it is disabled right after setup, click the container, assert it is enabled, and click it.

The rest of the flow stays the same: the RESULT_OK check, feeding the result back to the detail activity, and the join request checks. I need assertFalse and assertTrue imported. Only the test changes. It is probably worth confirming that the activity really starts with the button disabled and enables it on the container click, because otherwise these new assertions will fail.